Our chat, conversation-list and notification customisations for the Alibaba IM kit exist but never take effect. After the SDK initialises, the stock chat screen, conversation list and notifications appear instead of ours. The customised versions should show from the first time the IM UI opens.

At the moment AlibabaHelper returns early in one case and otherwise calls YWAPI.init with the application and ALIBC_APP_KEY, then stops. The IM kit only uses UI or notification customisation classes that have been registered through its advice mechanism. ChattingUICustom, ChattingOperationCustomSample, ConversationListUICustom, ConversationListUICustomSample and NotificationInitSampleHelper are never registered, so the kit falls back to its defaults.

The fix is to call AdviceBinder.bind for each of those five classes right after YWAPI.init in the same method. That means binding happens once per process and before any IMKit UI is created. I'm putting it here instead of at the point where the chat is opened so that the binds cannot be skipped or repeated. If the early return fires, nothing is bound, and that matches the kit never being initialised. Each class probably needs the advice annotation and the expected constructor for binding to work, and I still need to check that. A test should open the chat and the conversation list after init and confirm that the customised layouts and operations appear.